When the network top popup is shown again before its previous auto-dismiss timer fires, the old timer still runs and dismisses the new popup too early. Each show should get its own full auto-dismiss window, with no leftover timer from an earlier show.

Right now the show path in NetTopPopView posts an anonymous Runnable on tv_title with postDelayed and DISMISS_DELAY_MS. Nothing keeps a reference to it, so it can't be cancelled. If the popup is shown again while an earlier dismiss is still pending, that stale callback fires partway through the new display and calls dismiss(). The second showing gets cut short. Timers can also stack, causing extra dismiss calls.

The fix is to keep the pending dismiss in a field, dismissTask. Before posting a new one, I call tv_title.removeCallbacks(dismissTask). On the first show the field is null, and removeCallbacks with null should be harmless, though that's worth confirming on the target API levels. I'm not adding any guard inside dismiss() itself. Cancelling at the point where the timer is posted fixes the cause directly. A test should show twice in quick succession and assert that dismiss runs only once, a full delay after the second show.